The offerwall SDK's network requests all hard-code the service address, so the server can't be changed per app or environment (staging, another host) without editing every loader. Requests should resolve their base URL from one configurable place that can take the app's context into account.

In InnovalueActionRequest, cpaPost builds its POST target by concatenating a literal service host with "/advertise/index.html". The same literal sits in many loaders: point buy, point total, point list, tracking, try, req, contact. The contact request and contact search loaders already go through ApiConfig.BASE_URL, but that is still a compile-time constant. As a result, the host is fixed in many places and can't vary with the running app.

I plan to route every request through a single ApiConfig.baseUrl(context) call. That covers both the literal sites and the BASE_URL ones. It keeps all host resolution in one place and lets it read per-app configuration from the Context. A plain shared constant would not allow that. Each loader already holds a context, though a couple name it _context, so the call just needs that field. The path suffixes must stay exactly as they are. A test should check that cpaPost still posts to the resolved base plus "/advertise/index.html". It should also check that the default base matches the previous host when no override is configured, which is probably how baseUrl behaves.